In the recommendation questionnaire screen, the method that updates the header text keeps its count of selected options in a local variable named `getNextData`. That name reads like a method and hides what the value is. It should be given a clear name that says it counts selected options, with no change in behaviour, so the title logic is easier to follow and maintain.

`getNextDataSize` walks every `QuestionBean` in `showList` and every option in its `getOptionList()`. It increments a counter for each option whose `isSelected()` is true. It then picks the `tvTwoTitle` text. If the count equals `getHasTwoQuestionList().size()`, it shows the all-answered message. Otherwise, at 12 or more, it shows `str_fill_size`. Otherwise it shows the guide subtitle, or an empty string when `guideQuestionBean` is null. The counter is called `getNextData`, which looks like a getter. I'm renaming it to `selectedCount`, because the loop counts selected options.

The rename stays local. Renaming the method itself would touch its callers, so I leave that alone here. The branch order, the 12 threshold and all the texts stay exactly as they are. A test should check all three title outcomes: every question answered, 12 or more selected but not all, and fewer than 12. The null-guide fallback needs a case too. Those tests pin the behaviour so the refactor can't shift it.